StatusCallback, the status-request callback behind UserActionDialog, is still written against the cryptic xc.b_2 and xc.a0_2 types. It reads the response through response.b and response.a() and reaches the host activity through i(). That makes the code hard to read and out of step with the other callbacks, which now use the standard Retrofit call and response types and the usual fragment accessors. StatusCallback should use those same readable types and methods. Its behaviour on failure, on an unsuccessful response and on success must stay exactly as it is.

StatusCallback extends ApiCallback<StatusResponse>. On failure, b returns early if the dialog's fragment is no longer active. On a response, c first calls super.c, then checks that the fragment is active. It stops if the body is null or the response is not successful. Otherwise it dismisses the dialog, casts dialogFragment.fragment to ProfileFragment, and checks that the host activity is non-null. If so, it opens an OptionsDialog2 on that activity, shows it, and then adjusts the window. All of this is spelled with xc.b_2, xc.a0_2, the field b, and the methods a() and i(), which are hard to read.

The other callbacks on ApiCallback, such as FeedReportCallback, FollowCallback, DetailDeleteCallback and BlockUserCallback, are moving to retrofit2.Call and retrofit2.Response, with body(), isSuccessful() and getActivity(). The shared base class probably changes with them. That means this class has to move too, or its overrides of b and c will no longer match the base signatures.

I'll use fully qualified retrofit2 names in the signatures and constructor. The mapping is direct: b becomes body(), a() becomes isSuccessful(), and i() becomes getActivity(). The order of checks stays as it is. Dismissal still happens before the activity check, and the unchecked ProfileFragment cast stays, so I'll keep the comments about both. The callback method names b and c stay unchanged, because they must match the base class. A test should pin down the following: a null body or an unsuccessful response leaves the dialog open; an inactive fragment suppresses everything but the super.c call; a successful response dismisses the dialog and opens the follow-up dialog only when getActivity() is non-null.